When an audio download fails and the server never reported a content length, the task does not treat the result as incomplete. The broken file can then be handled as finished. Any failed download should count as partial, while a successful download of unknown length should still count as complete.

In onPostExecute the task sets isPartiallyDownloaded only when the returned byte count is below totalBytes. A failure returns -1. When the length is known, -1 is below it, so the failure is caught. When the length is unknown, totalBytes is also -1, and -1 < -1 is false. The failure then looks like a complete download. The comment above the check says failures never count as partial, which is wrong when the length is known.

I'll keep the existing comparison and also flag any negative result, so a failure is partial no matter what totalBytes holds. I won't touch the unknown-length case by itself, because a non-negative count against a -1 total must stay complete. I'll correct the comment too. Whatever consumes the flag, probably temp-file cleanup or caching, still needs a look to confirm it handles the newly partial case. Tests should cover four cases: failure with unknown length (partial), failure with known length (partial), success with unknown length (not partial), and 3000 of 5000 (partial).